Several Compose cell and screen-content files in the rental contract, rental ad, payment cards and users screens import `BoxScope` under the unclear alias `b_2`. That alias then appears in their parameter and return types, which makes the signatures hard to read and search. The types should use the plain `BoxScope` name everywhere. Behaviour must not change.

Right now these files import `androidx.compose.foundation.layout.BoxScope` as `b_2`. They then use that alias in `invoke(cell: b_2)`, in factory return types such as `@Composable (b_2) -> Unit`, and in receiver lambdas like `@Composable b_2.(PaddingValues, ...) -> Unit`. The alias adds nothing. No other `BoxScope` clashes in these files, so there is no reason to rename it. It also hides the real type from anyone reading the signature or grepping for `BoxScope`.

The fix is mechanical. I drop the `as b_2` from the import and replace each use of `b_2` with `BoxScope`. An alias is purely a compile-time name, so the types stay identical. Callers that pass these closures into Box-scoped slots keep compiling unchanged. I'm doing this across every file that uses the alias, not just one, so the package stays consistent. I should grep for any remaining `b_2` afterwards, because more files probably carry the same import.

No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus existing UI or screenshot tests still passing, is enough.